The live-room watch test is unreliable around the red bag. The viewer is only created after the anchor's session is already set up, so the app's chat may not be signed in as the viewer, and room messages such as the red bag may never reach the app. The test also never checks that the bag starts hidden, so it can pass without the bag's arrival changing anything. The viewer should be this app's user from the start, and the bag should be seen going from hidden to shown.

At present the test signs up "Viewer Chen" only after the anchor has gone on air, and then fires the red bag before it even looks up the bag view. The app's chat signs in as whichever user comes first, as the heartbeat test shows with the student. So here it probably signs in as the anchor, and the anchor's red bag message may never be delivered to the viewer's app. I want the viewer made first through the shared helper, which waits until TIMManager reports that user as logged in, and then to sign back in as that viewer before opening the room. The heartbeat test already does the same wait inline, so it moves into the helper and both tests share it, rather than copying the until loop again.

The bag check is also weak. Sending the red bag before reading the view means the test never shows that the bag was hidden, so a bag that is always visible would pass. I look up the view first, assert View.INVISIBLE, then send the bag and wait for VISIBLE. After that the test idles the main looper for 600 ms and taps the bag. The shake loop in ZgTcRedBagLayout restarts playShakeAnim from inside the set's own end callback. Under Robolectric that set ends at once, over and over, with no frame in between, so idling can hang. Posting the restart fixes that, and the loop still stops once stopShakeAnim clears isShaking.